The local names in the dialog and view helpers of UIUtil are hard to read and do not match each other. The same kind of object is called mAppAlertDialog in one function and dialog in the next. Window attributes are called wlp, a plain TextView is called textViewBtn, and a GradientDrawable carries a cb prefix. Anyone maintaining these helpers has to decode the names before trusting them. The names should be plain, descriptive and consistent across the file. The behaviour of every helper must stay exactly as it is today. This fits a wider cleanup of naming in the app.

UIUtil holds a handful of helpers: one recolors the stroke of a layered background, one builds and shows a custom dialog, two show full-screen dialogs, and one builds a layout holding a spannable TextView. Each of them works. The trouble is only in how their locals are named. customDialog keeps its Dialog in mAppAlertDialog, which carries a member-style "m" prefix even though it is a local. The permission-rationale helpers already call their Dialog "dialog". The stroke helper uses cbGradientDrawable, and it is unclear what "cb" stands for. The two full-screen helpers call their WindowManager.LayoutParams "wlp". The layout builder names a plain, non-clickable TextView "textViewBtn", which suggests a button that does not exist.

I will give each local a name that says what it holds, and match the convention the file already uses. In customDialog the Dialog becomes dialog, the same as its neighbours. The drawable becomes gradientDrawable. Both wlp copies become windowAttributes, which fits the object's role: it is copied from dialog.window's attributes and assigned back to them. textViewBtn becomes textView. I considered pulling the repeated show-then-MATCH_PARENT sizing into a shared helper, since two functions carry the same block. I am holding back from that here. Extracting it changes structure rather than naming, and it deserves its own review. A pure rename keeps this step easy to check.

Renaming locals cannot change behaviour, but I still need to watch ordering and scope. requestWindowFeature must still come before setContentView. The existing comment warns that Android rejects the feature request otherwise, and I am only renaming the receiver, not moving the call. Inside btnOk's click listener, the lambda captures the dialog for dismiss(), so the new name has to be used there as well. Nothing else in each function may still refer to the old name, or the file will not compile. No new name may shadow a parameter. customDialog's parameters include dialogTitle but, as far as I can tell, nothing called dialog itself. I should confirm that against the full signature before settling on the name.

These are all function-local names, so no caller outside the file depends on them. The comments beside them read fine with the new names. They talk about the stroke, the decor, the ids and window sizing, not the variables. The same cleanup is happening elsewhere in the app. MainActivity's label_type becomes labelType. VersionCardCollector stops hard-coding 62 and compares against appVersionCode. That change is separate, and nothing in UIUtil relies on it.

There are edge cases to preserve rather than fix. The casts in customDialog still throw if custom_dialog lacks an id. The stroke helper still throws if the background is not a LayerDrawable, or if the cl_background layer is missing or is not a GradientDrawable. The full-screen helpers still use dialog.window!! after show(). All of this stays exactly as it is.

For verification, compilation is the main guard: any leftover reference to an old name fails the build. On top of that, an instrumented or Robolectric test could check a few things. It could confirm that customDialog shows a dialog that is cancelable and that dismisses after running onBtnClick. It could confirm that the full-screen dialogs end up with MATCH_PARENT width and height. It could confirm that the customer-name layout contains one TextView with the bolded name and the grey_text_color text color.